The profile screen's view model fills its UI state with its own names for the common state fields: `showAlert`, `isError` and `action`. Other screens use different names for the same thing. Some say `showDialog`, `isError` and `onDismiss`, one says `hasError` and `errorMessage`, and registration has its own success flag. We want every screen to describe loading, success, failure, dialog visibility, message and dialog action with the same field names, so that one shared state shape and dialog handling can serve all screens. The profile view model's behaviour must stay the same: the same messages, the same 401 handling and the same dismiss action.

Today `ProfileViewModel` writes `showAlert`, `isError`, `action` and `message` into its state. `loadingOn` clears the alert and message. The error handler sets an error alert whose action calls `updateState(false)`, unless the error is unauthorized, in which case it resets quietly. The profile update result sets a success or failure alert the same way, and `updateState` toggles `showAlert`. The field names are the only problem. ForgetViewModel and CardViewModel already use `showDialog` but still use `isError` and `onDismiss`. CanjearBeneficiosViewModel uses `hasError` and `errorMessage`, and RegisterViewModel has `isRegisterWithGoogleSuccess`. Because of this, no single state shape or dialog composable can read all of them.

I'm settling on `showDialog`, `isFailure` and `onAction` across the board. `showDialog` is already the most common name, so I take it over `showAlert`. `isFailure` pairs naturally with `isSuccess`. `onAction` names the callback by what the dialog button does, not by assuming it only dismisses; in CardViewModel it also reloads the list. I'm not adding new aliases alongside the old names, because two parallel fields would drift apart. Here it's a pure rename: each `copy` call keeps the same values and the same message fallbacks ("Error desconocido", "Perfil actualizado exitosamente", "Error al actualizar el perfil"). `updateState` now writes `showDialog`.

The profile UI state class probably has to rename its properties too, or move onto a shared state type. The profile composables that read `showAlert`, `isError` or `action` still need a look and will need updating, or the build breaks. A test should check that an error sets `showDialog` and `isFailure` true with the message, that invoking `onAction` sets `showDialog` back to false, and that an unauthorized error leaves `showDialog` and `isFailure` false with an empty message.